The engine's animation package has been renamed, and its listener callback now has a different name. The pause menu's "quit to menu" cross-fade still refers to the old package and the old callback, so it no longer compiles against the engine. Once it builds again, quitting from the pause menu should fade the battle out, bring the overlay up, and then reset the scene behind it, just as it does today.

The quit handler in PauseMenu logs the level quit through Analytics, then starts two color animations through the engine's Animator with the same timing array. The battle scene goes from alpha 1 to 0 and the overlay node from 0 to 1. It then sets a listener on the overlay node whose callback runs GameRoot.resetScene() and the rest of the quit work once the overlay is fully opaque. All of this names the old anim package and an onFinish callback. The engine now has Animator and AnimationListener under core.animation, and the callback is onAnimationEnd, so this file fails to build.

The fix is mechanical. I point the fully qualified names at the animation package and rename the overridden method. I keep the override annotation so that any other mismatch in the callback name shows up at compile time. I am not switching to imports, because the surrounding code uses qualified names. GameOverMenu and SlideAnimator already have the same rename, and any other caller of the old package probably still needs a check. A manual test should confirm that the scene reset still waits until the overlay fade has finished.